In the spot forecast list, the ad-insertion step (PolyHolder kind 12) still refers to an unclear placeholder type and its unclear method, and it reads the adapter's rows through a field the adapter no longer offers. That step has to work against the real ad component and the adapter's current rows, so the forecast screen builds and runs.

Right now case 12 casts `first` to `w60` and, when it is non-null, fetches `forecastListAdapter` from the `FragmentSpotForecastList` in `second`. If the adapter is uninitialized, it throws through `throwUninitializedPropertyAccessException`. Otherwise it reads `adapter.r` as an `ArrayList` and calls `w60Var.f(0, arrayList, forecastData)`, with `third` as the `ForecastData`. The adapter now keeps its rows in a differ, so `r` is probably gone. `w60`/`f` is the ads component, which now exists as `AdsSetup.insertAds(int, List, ForecastData)`. I'll cast to `AdsSetup` and pass `adapter.getDiffer().getCurrentList()`, typed as `List` because the differ does not return an `ArrayList`. I also need to import `ForecastListAdapter`.

The other obvious route is to copy the current list into a new `ArrayList` so the old signature keeps working. That would only hide the mismatch, and any later insert would land in a copy the adapter never sees. The current list a differ returns is probably read-only, so a real insert would need `submitList` instead. For now `insertAds` adds nothing, so the call stays harmless. The null check and the uninitialized-adapter throw stay as they are. A test should check that a null `first` makes no call, and that a set-up adapter hands its current list and `third` to `insertAds` at position 0 without throwing.